RTF export from HTML needs to keep the document's structure and look. It should not be a loose dump of text. The current RTF test only checks that the words "Rich" and "text" appear somewhere, so it cannot catch broken structure.

The export should produce the following. A heading comes out bold at its size in points. A paragraph that wraps over several lines stays one RTF paragraph. Bold and italic runs are kept, and link text is set off in its own colour. An HTML table becomes a real RTF table row whose cell widths follow the HTML widths, and text after the table follows it.

The HtmlToPdf sample should also write RTF when the output name ends in .rtf, and RTF with Windows-metafile images when it ends in .wmf.rtf. This lets people check the result by eye.

The RTF test in MELVATROTest renders one heading and one short paragraph through an RtfRenderTarget. It asserts only that the output starts with {\rtf1 and contains the two words. That would pass even if every wrapped line were its own \par, if formatting were dropped, or if a table were flattened into positioned text. I want a test rich enough to fail on each of those.

The input needs a bold run, an italic run and a link, plus forty repetitions of " words" so the paragraph must wrap across lines. After the paragraph comes a full-width table with a second cell at 60%, then a trailing paragraph.

The assertions:
- The h1 must come out as \fs33\b\cf1 Rich\par. At 32px and 523/1024 that is about 16.3 points, so 33 half-points.
- The paragraph must read as one run: bold and italic toggled with \b/\b0 and \i/\i0, the link in some other colour index, back to \cf1 for the repeated words, and a single \par after " end".
- The table must be one \trowd row with two \cellx boundaries and two \intbl cells holding Cell A and Cell B. It must come after " end\par" and be followed by a \pard and " After\par".
- The second cell's share of the row width must be 0.6 within 0.02. The exact twip values depend on page width, so I compare the ratio instead.

Indentation matters here too. In RtfWriterTest, a text line started at x 60 should carry \li1046, and text after it keeps that indent. That follows a line at 120 giving \li2092, so the indent probably follows the text line's own start position. I will update that test so it expects those indents.

Finally, HtmlToPdf gets a switch on the output extension so the sample can produce RTF for inspection.